The Google sign-in button on the login screen goes nowhere in practice. After the user picks an account, the app does nothing with the answer: they are never signed in, never reach the main screen, and get no feedback if the pick is cancelled or fails. Choosing a Google account should log the user in exactly as email login does, storing the session and opening the main screen. If no account comes back, the user should see "Google sign-in failed." and stay on the login screen.

Today PaperTLoginActivity builds a GoogleApiClient with Auth and GoogleSignInOptions, and the button row launches the account picker. The activity has no onActivityResult, though, so the picker's answer falls on the floor. The email path already has everything needed after authentication: LoginCompleteListener stores the session and opening balance and opens the main screen. I want Google to converge on that same path rather than duplicating the session-writing logic. I will override onActivityResult, ignore any request code other than signInRequestCode, and read the account with Auth.GoogleSignInApi.getSignInResultFromIntent. When the account is null, meaning a cancel or failure, I show a styled toast via ToastUtils with "Google sign-in failed." and return without touching the progress dialog. Otherwise I show progressDialog and call firebaseAuth.signInWithCredential with GoogleAuthProvider.getCredential(account.idToken, null), routing completion to a new LoginCompleteListener, which probably dismisses the dialog as it does for email.

The test should replace the old check that nothing starts. It needs to assert that the button starts the picker for result with signInRequestCode. For a returned account, it should check that cust_email and cust_isLogin are stored, the dialog is hidden, and the next screen is PaperTMainStockActivity. For a cancelled pick, it should check the toast text, that cust_isLogin stays false, that the dialog is not showing, and that the activity does not finish. LoginTest may need signInRequestCode, progressDialog and binding to be reachable.